Each test launch in LuaSide.start() is meant to act like a fresh app process. Today it still inherits the AllJoyn connect manager from earlier launches, and it also inherits whatever attachments earlier launches left on the in-process AllJoyn bus. Phones in the tests now join the TV's session through the real bus path, so stale state lets one test's TV or phone leak into the next. Every launch should start with no manager and an empty bus.

start() already clears by reflection the static singletons a new process would not have: NativeHandler.mNativeHand, GameHelp.mGameHelp and GameProxy.mInstance. It then calls Phone.newProcess(). The static AllJoynConnectManager.allJoynConnectManager is not cleared here. SdkUiAndAgentsTest's startVoice() nulls it on its own, and only that test does so. Now AllJoynPhone no longer swaps itself in as the manager's service. It opens its own BusAttachment, finds the TV's advertised channel and joins the session. That makes the bus's static "connected" list shared state too. A leftover TV attachment from an earlier launch could be found, or could get signals, in place of the current one.

I'm adding the manager field to the same reset table so every caller gets it, and I'm dropping the separate reset in startVoice(). I clear the bus's connected list in place through reflection rather than replacing it, since it's a List I can clear. A test should run two launches in one JVM and check that a phone reaches only the current TV.